The four-toy finding game leaks a sound player on every tap. Each correct or wrong tap creates a new player for its sound and never frees it, and nothing frees the last player when the screen closes. Long sessions pile up audio resources. The fireworks also misbehave. Above 300, they replay every round that ends on the same multiple of 10, so a round with no new correct tap replays them. The last milestone sits at 280, so counts from 284 to 300 get nothing. Each tap should hold at most one player, and fireworks should play once per milestone, with the last milestone at 300.

Right now every tap handler, from cevap1 through cevap12 in both the correct and the wrong branch, builds a local MediaPlayer from true_music or false_music and starts it. The handler then drops the reference, so nothing ever releases that player. The activity already has one field, mPlayer, but only the fireworks path uses it. That path releases the previous player before creating a new one. The tap sounds never follow that pattern, and the activity has no onDestroy, so even the last fireworks player outlives the screen.

I want the tap sounds to go through the same field. Before each new sound, I release whatever mPlayer holds, then create and start into it. A completion listener per player or a SoundPool would also work. The release-then-create pattern is already here and understood, though, and it gives a simple invariant: the activity holds at most one live player at any moment. The cost is that a fast second tap, or fireworks starting, cuts off the sound still playing. For short feedback clips in a children's game that seems acceptable. I'll broaden the comment on mPlayer and on the fireworks release so they no longer say the field is only for fireworks. I'll also add an onDestroy that releases mPlayer before calling super.

The fireworks logic has two separate problems. Above 300, the check is just g>300 and g%10==0, with no memory. A round that leaves the correct count on, say, 310, because every tap was wrong, fires a second time. I'll keep the last count that fired in a new int field, starting at 0, and require g to differ from it, then store g when firing. Going from 310 to 320 still fires. Jumping from 308 to 312 still fires nothing, and that gap stays as it is. The second problem is the window for havai100: it is 280 to 283, which breaks the 30-step pattern of the other windows and leaves 284 to 300 silent. I'll move it to 300 to 303.

I checked the bounds. A round adds at most four correct taps, so from 299 or below the count lands somewhere in 300 to 303 at a round end, and that milestone cannot be skipped. The window does not collide with the rule above 300, because that rule needs a multiple of 10 strictly greater than 300, and the first one is 310. So at most one condition still fires per call. The havai100 flag still guards against a repeat while the count sits inside the window.

Sibling game activities probably share the same rule above the threshold and the same milestone comments. They need a look so their behaviour and comments stay consistent, including any with a different threshold, such as 100. Any separate milestone-flag comment that says havai100 guards 280 also needs updating to 300.

For tests, I want to capture every MediaPlayer created through Robolectric's shadow, using a create listener. Over a scripted run of taps, the test should check that the number of players equals the number of taps that played a sound. Every captured player except the one in mPlayer should be in the END state, and mPlayer itself should not be. A separate check could drive the count to 310 twice in a row and confirm the fireworks fire only once. Another could land on 300 and confirm the milestone fires there.